The data flow modeller's data-flow diagram (model type 241) cannot show the process step whose data flow it models. No rule allows a function symbol (335) in that model type. The step should be placeable there, so the diagram the modeller builds is valid.

Today the allowed-symbol table fills each slot from static loaders called in order in the static block. No row pairs model 241 with symbol 335, so the function cannot appear in the data-flow diagram. I fill slot 285 with key 286, model 241 and symbol 335, using the same trailing values (true, 7, 1) as the neighbouring variables-catalogue row. I do this in its own small loader, following the pattern of the existing per-slot loaders.

I call the new loader first in the block. The block's comment warns that a later write to a slot silently replaces an earlier one, so I still need to confirm that no other loader writes index 285. Other tables also have to support the rest of the feature. That means:
- allowed item attributes for model 241 (collection 4, and the occurrence GUID 3744);
- the item reference from a function (22) to a 241 model;
- lane rows for 241, which grow that array to 590.

A test should check three things:
- the class initialises without error;
- slot 285 holds exactly key 286, model 241, symbol 335;
- the other slots are unchanged.